Many screens repeat the same try/catch around fastjson's `JSON.parseObject`, and on any failure they fall back to null. We want one shared way to parse a response into a bean or get null, so every screen handles malformed responses the same way and the duplication goes away.

In `CashOutputOtherPayActvityt`, the result-handling code clears `list`, creates a new `CashOutputOtherPayBean`, then replaces it with `JSON.parseObject(result, CashOutputOtherPayBean.class)`. Any exception sets the bean to null, and the method returns early. The cash-journal screens (`CashOutputPurchaseMainActivity`, `CashSaleDetailActivity`, `CashBidBondDetailActivity` and others) and `FinancialReportActivity` all use the same five-line pattern. So I am moving it into a static `JsonParseUtil.parseObjectOrNull(String, Class<T>)` in `net.telvonix.yygk.util` and calling that from each of them. I am not adding a generic base-activity method, because these screens are used in several packages.

The helper must keep the current contract: catch every exception, not only JSON ones, and return null. That way the existing null checks and early returns behave as before. Once the calls are gone, the fastjson import is dropped from each activity. The `new CashOutputOtherPayBean()` that is overwritten straight away can stay for now. A test should check three cases: malformed input gives null, null input probably gives null too (depending on fastjson), and valid JSON fills the fields.